On the care order's received screen, the cancel-order button (btn_first) needs checking. It should be drawn in the screen's own grey box, not recoloured by the app theme's teal tint. Tapping it should open the cancel sheet that asks the user to agree to the 90,000원 refund. Neither the look nor the tap is covered by a test today.

The care journey test stops once the order is paid and the received screen lists "패브릭 소파, 매트리스". Nothing checks the buttons on that screen. Their backgrounds are set from code with plain drawables. If an AppCompat background tint still applies, the theme's teal probably paints over the grey, and the cancel button looks like a primary action. The laundry detail screen has the same two-look buttons, so the check belongs in one shared helper. I'd place it in LaundryJobsTest and import it statically, rather than copy the assertions.

The helper should pin two things. First, the button's support background tint list is null. Second, its background is a GradientDrawable whose colour is 0xFFEEEEEE for the cancel button. After that, the test taps the button and waits for a dialog whose texts contain "90,000원 환불에 동의합니다.", so the refund amount from the payment step carries through. The cast to TintableBackgroundView assumes the button is an AppCompat view. That still needs a check against the layout.